On the agency info header, the "members" and "salary history" entries under more features seem to be crossed: tapping one probably opens the other's screen. Each entry should open its own destination, so agency owners reach the member list or salary records they actually tapped.

Every clickable view in this header gets an AgencyInfoTopClickListener built from the fragment and an index from 0 to 6. The index alone decides the action. Right now memberContainer is wired with index 1 and salaryHistoryContainer with index 2. Going by the symptom, the listener probably maps 1 to salary history and 2 to members, so the two wirings are simply swapped. The fix is to give memberContainer index 2 and salaryHistoryContainer index 1.

I could instead swap the two branches inside the listener. But that listener is shared, and I'd need to check whether anything else relies on what 1 and 2 mean now. Changing the call sites is narrower. The other views stay as they are: the copy image on 0, cl4 on 3, cl5 on 4, cl1 on 5. cl2 stays hidden. After the swap every index is still used once, so no two views share an action. A test, or a manual check, should tap each container and confirm the right screen opens, and confirm the other header entries still behave as before.